The error-code enum the networking and error-message code depends on is called ErrorCode2. The name says nothing about what the type holds, and the trailing "2" makes readers look for an ErrorCode1 that does not exist. Listeners have the same problem, for example ConfirmListener2. I want the error-code type to have a descriptive name that shows it holds the API's error codes and messages, and every user of it across the project moved over, with no change in behaviour. The same codes, messages and error-to-string mapping should come out as before. This matters because these names appear in almost every service callback.

Today ErrorMessages reads its codes from ErrorCode2. ERROR_CUENTA_ELEGIDA_CODE is initialised from ErrorCode2.BIZUM_ERROR_CUENTA_ELEGIDA.code when the class loads. getErrorMessage compares the incoming int against the codes of OOB_TARJETA_NO_ENCONTRADA, OOB_NOTIFICACION_NO_ENVIADA, ERROR_CONEXION, OTP_INTENTOS_ERROR, SELAE_ERROR_OPERATIVA and SELAE_ERROR_NOTIFICACION_USUARIO, and returns the matching localized string. The OTP branch returns a message with no code argument. Anything unmatched falls back to the generic message with the formatted code. Nothing about the logic is wrong. The problem is only the name, which is vague and carries a number suffix.

I am renaming the type to ApiErrorCode and updating every reference rather than adding an alias or a deprecated subclass. An enum cannot be subclassed. A second type that mirrors the constants would create two sources of truth and would reopen the "which one do I use" question the rename is meant to close. The field stays a non-constant static final read at run time, so callers pick up the value from ApiErrorCode with no inlined copy to go stale. I update the Javadoc and the comment about duplicate codes so they name the new type. The order of the branches stays as it is, since the first match still wins if two constants share a code.

The rename reaches every transport callback that maps onFailure to ERROR_CONEXION: CheckLinkCallback, GetQrCallback, GetCardsCallback, ConfigurationService, DeviceLinker, the QR and OOB repositories, and the cards service. ConfigurationCallback also uses BIZUM_ERROR_GENERAL, ERROR_SESSION_EXPIRED, FIRMA_JWS_NO_VALIDADA and JWS_MALFORMADO. In the same pass, the ConfirmListener2 parameters in changeCardStatus and registerDevice become EmptyResultListener. Those parameter-type changes are the part that affects callers' signatures, and any implementers elsewhere need checking. I still need to search the rest of the project, including tests and any reflective or string-based lookups, for leftover ErrorCode2 or ConfirmListener2 references.

Tests should pin down that behaviour does not change. getErrorMessage should return the expected resource for each mapped code, the OTP branch should take no code argument, and an unmapped code should return the generic message. ERROR_CUENTA_ELEGIDA_CODE should equal ApiErrorCode.BIZUM_ERROR_CUENTA_ELEGIDA.code. A failing Retrofit call should still reach onError with ERROR_CONEXION's code and message.